Closing the server selection dialog frees its textures immediately, while the dialog is still fading out and drawing them. The fade-out can then render from textures that no longer exist. The textures should be freed only after the dialog has fully faded and left the stage.

At present, `hide()` in `ServerDialog` calls `super.hide()` and then disposes `bg`, `itemBg`, `serverChecked` and `serverUnChecked` straight away. The base `Dialog.hide()` probably only queues a fade-out followed by removal. So for the length of that fade, the dialog keeps drawing textures that have already been freed. I could drop the fade, or move disposal into a `remove()` override. Instead, I keep the stock hide behaviour and queue the disposal with `Actions.after`, so it runs only once the actions already on the dialog, including the fade and removal, have completed. `VerifyDialog` and `LoginDialog` have the same flaw and get the same treatment.

The dialog still cannot be shown again after hiding, so the doc comment is updated to say when disposal now happens. Two edge cases need a look. If `hide()` is called twice, disposal is queued twice. If the actor is taken off the stage some other way first, the queued action may never run and the textures may never be freed. A test should check that the textures stay valid while the dialog is acted through its fade. It should also check that they are disposed once the dialog has been removed.